In ModelDAO, a failure while creating predefined connected point info is only logged, so callers carry on as if the insert worked. Also, when catalog values are inserted in a loop, each prepared statement stays open until the method ends. Failures should reach the caller, and statements should be released as the loop goes.

Right now the createPredefinedConnectedPointInfo path catches SQLException, logs it through logger.error, and then returns normally. A failed write therefore looks like success to the caller, and it probably leaves partial model data behind. I want to rethrow it as NFEIOException with a descriptive message, keeping the original exception as the cause. That matches how the class already surfaces I/O errors. The finally block still closes pstmt.

In the two catalog-value loops, pstmt is reassigned on each iteration and executeUpdate runs, but only the final finally closes the last statement. Every earlier statement leaks. Closing pstmt right after each executeUpdate fixes this. The finally then closes the last one a second time, so I should check that close tolerates an already-closed statement. A test should check two things: a forced SQLException in createPredefinedConnectedPointInfo comes out as NFEIOException, and inserting several catalog values leaves no statements open.